The card form test in our Robolectric UI suite drives the screen through view internals. It clicks fields by resource id, hunts for info rows by walking the list and matching EditText hints, and pokes text straight into whichever dialog EditText happens to be visible. So a tap on a hidden or covered view still counts, and so does text set into a box a user could never reach. The tests should act the way a person does: tap what is labelled on screen, type into the box its hint names, and confirm. That way a passing test means the form is usable.

Right now CardFormTest opens the form by calling performClick on R.id.my_text_switcher. It picks options through a choose helper that takes a View, clicks it and settles. Its type helper clicks a field by id, then checks whether R.id.name_edit is VISIBLE in the dialog, falls back to R.id.name_edit2, and casts the result to EditText to call setText. Finding a row means infoRow, which iterates R.id.card_info_list children and compares each card_info_edit hint to a name. All of this pokes views directly, so a test passes even if a field is invisible, covered, or carries a different label. The visibility branch in type also guesses which dialog layout is live. A person just types into the one they see.

The robot already has the user-facing verbs: tap by text or by id, and type given a hint. The other suites change with this one toward that style. ChatScreenTest, ChatMenuTest, DriftBottleTest and ShareToFriendTest swap EditText setText for robot.type with a hint, and findViewById/performClick for robot.tap. So I'll rewrite the helpers here in the same vocabulary. choose takes the field's label string, taps it, taps each option, then taps "确定". type takes the label, the dialog hint and the text: tap the field, type into the box with that hint, then confirm. infoRow and the EditText import go away, since no code needs them. The switcher tap becomes robot.tap(R.id.my_text_switcher). It has no text label I can rely on, and tapping by id through the robot still goes through its checks, unlike a raw performClick.

I could keep infoRow and just route the click through the robot. But the row is matched by its hint, and that is exactly the text a user sees, so tapping "区服" or "段位" says the same thing more plainly. Each field now needs its visible label and the hint its dialog shows. For the nickname that is "游戏昵称" with hint "请输入您的游戏昵称". For the declaration it is "写下你的扩列宣言" with hint "请输入内容". The looking-for field is "交友需求". These strings have to match the layouts exactly. I'll still check them against the resources, because a mismatch will only show up as a tap or type failure.

There are edge cases. robot.tap on a label must land on the field and not on some other view with the same text, so the labels above have to be unique on the form. The two dialog layouts, name_edit and name_edit2, are now told apart by hint rather than by visibility. That only works if robot.type picks the visible box carrying that hint. I'm dropping the explicit settle calls because tap presumably settles on its own; the other suites rely on that too. CardDetailTest still sets name_edit2 directly after tapping "旧的宣言", so it isn't fully converted yet. It can follow later.

The two tests should keep their existing checks. The full form has all three selects, both typed fields and three images, and must publish. The form missing 段位 must be refused after "发布". What these rewrites pin down is that every step is reachable through visible labels and hints. A renamed label or a hidden field will now fail the test instead of slipping past.